The rent screen's state-building code no longer compiles: its calls to build the scooter info, the start-rent data and the formatted rent and pause times use argument names those constructors and the formatter don't declare. It needs to build again, with the rent screen showing the same values as before.

When building `RentState` from an order, the code passes `unitInfo` to `InfoScooter`, `isET` to `StartRent`, and `time` to `DataFormatter.formatIntSecToMinuteTimeCounterString` for both the rent time and the pause duration. Kotlin checks named arguments against the declared parameter names, and these names don't match the declarations, which appear to use `src`, `insurance` and `seconds`. The same kind of stale naming turns up in neighbouring code, such as the rent side-effect producer, the unit-info and booking reducers and the booking fragment, so I'll fix those along with this one.

I could rename the parameters in the declarations, but they are shared and other callers probably already use the current names. I could also switch to positional arguments, but then a bare `false` for `StartRent` would be unclear. So I'll keep named arguments and just use the declared names. The values stay as they are: `false` for insurance, and `?: 0` when `timeOrder` or `pauseDuration` is missing. A test should check that an order with no nested `order` still gives zero-time strings for rent and pause, and that the scooter info wraps the order's unit, or an empty `UnitInfo` when there is none.